The ad service component wiring is written against short, unclear type names: ld1, kd1, rd1 and jd1, with methods like ld1.b and jd1.c. Anyone reading AdServiceComponents has to guess that these are instance factories, generic factories, providers and a lazily-caching provider wrapper. The same holds for ProviderAdapter and other callers. I want this wiring to read in terms of the standard dependency-injection types it actually uses, with their usual method names, so that the lifetimes and caching of each provider are obvious. Behaviour and construction order must stay exactly as they are.

Right now the AdServiceComponents constructor wraps the application context, the app ID string and the zzq transport with ld1.b. It keeps each result, typed as kd1, in a field typed as ld1, through a cast that the comment says throws ClassCastException if the returned object is not an ld1. It then builds the session, settings, web view and view client providers by passing yy0, Ty0, eS0 and mL0 instances through jd1.c, and stores them as rd1. By their roles, these types are probably the Dagger runtime classes: InstanceFactory, Factory, Provider, and the DoubleCheck memoizing wrapper. The names hide that, and that is the whole problem.

I plan to map each one onto the dagger.internal type it corresponds to. ld1 becomes InstanceFactory, kd1 becomes Factory, rd1 becomes Provider, ld1.b becomes InstanceFactory.create and jd1.c becomes DoubleCheck.provider. I am keeping the field types and the local-then-cast shape. I could tighten the locals to InstanceFactory and drop the casts, but that changes the code's form beyond a rename. The cast comment still holds once it speaks of Factory and InstanceFactory. Wrapping with DoubleCheck.provider keeps the once-per-component caching that jd1.c presumably gave.

Order matters and has to stay as it is. sessionProvider and settingsProvider are assigned before eS0 is built, because eS0 reads them through this and would otherwise see null. The client provider is built last because it takes the web view provider as input. I am only changing type and method names, so these assignments stay in the same sequence. The constructor arguments passed to yy0, Ty0, eS0 and mL0 also stay the same.

The rename has to reach every user of these types. ProviderAdapter implements kd1 and calls rd1.a(), so it becomes a Factory whose a() turns into get(), and it calls provider.get(). The Ft0 cast and the .c() call stay. Every other implementer of kd1 and rd1 needs the same a() to get() change, and the old types must go away everywhere; that still needs a sweep across the project. For tests, I would check that the contextProvider, appIdProvider and adConfigProvider fields return the exact objects passed in. I would also check that calling get() twice on sessionProvider or webViewProvider returns the same instance, and that building AdServiceComponents does not hit a null session or settings provider inside eS0.